The credentials service no longer compiles against the reworked REST API. Its validation calls still pass the user's names as `firstName`/`lastName`, and the invitation-code check still passes `affil`. The API now expects `firstname`, `lastname` and `affId`. Registration, email, phone and invitation-code validation must build again and keep working exactly as they do now.

`CredentialsServiceImpl` reaches the API through named arguments. Every `api.validate` call passes locale, the two name fields, email, country, phone and the rest. The email-only and phone-only checks, and the registration check, send null names. The personal-data check forwards the real names. `validateInvitationCode` calls `api.validateAffid` with `affil = code`. The API's parameter names have moved to `firstname`, `lastname` and `affId`. Kotlin named arguments have to match exactly, so every one of these calls breaks.

Positional arguments would make the calls immune to the renames, but they would hide which value goes where in a long list of nullable strings. I'll keep the named form and rename only the argument labels. The local `firstName`/`lastName` parameters that feed them stay the same, and so do the values passed, including the nulls.

The `CredentialsService` interface is also loosening several parameters to nullable. `validatePhone` already takes `String?` here, but the other overrides probably need checking against it.

A test should pin down that each validate path still sends nulls for names where it does now. It should also check that the personal-data path forwards the given names, and that the invitation code reaches `validateAffid` unchanged.